When the main screen is recreated from saved state, for example after a rotation, the tab bar stops working. Clicking a tab does nothing, and the first resume selects no tab. Recreated main screens should behave like freshly launched ones, and a test should be able to trigger a recreation to prove it.

Today MainActivity.initView calls initTabViews only when savedInstanceState is null. On a restore the tab views are never built. handleIntent returns early until an onNewIntent arrives to build them, and a plain rotation never delivers one, so the tab bar is dead. I considered rebuilding the tabs lazily in onResume, but building them unconditionally in initView is simpler. The onNewIntent path already builds them only if none exist yet, so it won't double-build. Its doc comment and the initView doc need rewording to match. I should still check that initTabViews copes with fragments the framework restores.

The test helpers have no way to recreate a screen. So I'm giving Launcher a method that finds the ActivityController built by launch() or open() and calls recreate() on it. It then idles the main looper and returns the new activity. An activity not built there throws IllegalArgumentException. The test recreates the launched main screen with no update offer pending, clicks ll_third_tab, and asserts that the AI community content is visible and the home content is gone.